The home screen activity is full of casts the compiler no longer needs. Almost every findViewById call is wrapped in an explicit cast to DrawerLayout, CoordinatorLayout, TextView, RecyclerView and so on, and a few nulls and callback arguments are cast too. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. Please remove the unnecessary casts in this activity. Nothing should change at runtime, and the code must still compile, picking the same method overloads as before.

Right now the activity looks up views with casts such as `(DrawerLayout) findViewById(R.id.drawer)`, `(CoordinatorLayout) findViewById(R.id.home_mainContainer)`, `(FloatingActionButton) findViewById(R.id.home_fab)`, `(CardView) ...`, `(RecyclerView) ...`, `(SwipeRefreshLayout) ...`, `(LinearLayout) ...`, `(ImageView) ...` and several `(TextView)` lookups for `library_status`, `current_folder` and `home_emptyStateText`. These casts are left over from when `findViewById` returned a plain `View`. It is generic now and infers its return type from the assignment target, so every cast is redundant. `bottomToolbar = findViewById(R.id.bottomToolbar)` already relies on that inference, which tells me the project compiles against a version that supports it.

For view lookups the fix is to drop the cast and let inference do the work. Where the result goes into a typed field or local, like `drawer`, `coordinatorLayout`, `fab`, `toggleLayout`, `bookRecycler`, `swipe`, `list`, `arrowView` and the TextViews, the target type drives inference directly. The one that needs more care is the second argument of `adapter.setEmptyViews(findViewById(R.id.home_emptyState), (TextView) findViewById(...))`. Once the cast is gone, inference comes from the parameter type of `setEmptyViews`. That works as long as the method has a single signature whose second parameter is a TextView. If it is overloaded, I should confirm the right overload is still chosen.

The other casts are the risky ones, because casting a null usually exists to pick an overload. Before removing them I need to check `BookAdapter.onCursorChanged` and `BookRecord.deleteLocalFiles` and make sure each has only one single-argument form. Otherwise `onCursorChanged(null)` or `deleteLocalFiles(null)` either becomes ambiguous and fails to compile, or binds to a different method. If an overload does exist, I keep that cast. The same goes for `new WeakReference<>((ProgressListener) result)`. Removing the cast is only correct if `result` is already statically typed as a `ProgressListener`, or as a subtype of it, in that callback. Then the diamond still infers `WeakReference<ProgressListener>` for `bookRepository.progressListener`. If `result` has a wider type, the cast is doing a real job, so I'll check the callback's declared type before touching it.

I'm not going further than this, for example by moving to view binding or caching the repeated `library_status` lookups in fields. This is meant to be a pure cleanup with no behavior change, and a structural refactor would make the review harder. Indentation mixes tabs and spaces in places. I'm leaving it alone so that only the cast lines change.

Edge cases are limited to compile-time typing. A ClassCastException used to fire at the cast site if a layout id pointed at the wrong widget type. With generic inference the implicit cast still happens at the same assignment, so failure behavior is essentially the same. The BottomToolbarBehavior setup, the `(CoordinatorLayout.LayoutParams)` cast on `fab.getLayoutParams()` and the `(BookAdapter)` cast on `getAdapter()` all stay. Those casts are necessary, because the declared return types are wider.

No other files should need to change. Most of the verification is that the module compiles cleanly, with no new ambiguity errors and with the redundant-cast inspections gone for this activity. A reasonable test is a smoke run of the home screen: open the drawer, toggle the library list, swipe to refresh, and run the delete-local-files actions. That confirms the views resolve to the same types and the null-argument calls reach the same methods as before.